Local variable names across the account screens are misleading or cryptic. In the add-account flow, the parsed account is called `poUser` even though it holds account info, not a user. Rename these locals so the code reads as what it holds and is easier to maintain, with no change in behaviour.

In the response handler of AddAccountActivity, a `DsAccountInfo` is created as `poUser`. When `liCodeRet` is 1 it gets the address from the `accountInfo` JSON, and `urAddress` then shows that address. Calling it a user suggests the registered user profile, which the activity also handles through `REGISTERED_USER`, so a reader can mix up the two. Renaming it to `account` matches its type and its role. The variable is local to the handler, so only its declaration, the `setAddress` call and the `getAddress` read change. I am not touching `lcMessage` and `liCodeRet` here, to keep this a pure rename.

The same cleanup runs through sibling files: `_data`, `sgl`, `qrCodes`, `validateCert`, and the mismatched `districtCode` parameter all get names that say what they hold. Nothing observable should change. The existing tests for adding an account should still pass: on success the address is shown and the account list is refreshed.